The low-power settings page for a camera cannot be used, and apparently it does not build. It looks up its views through an unusual resource holder, R.ViewIds, and it imports ThreadUtils from a package named threading. Neither matches how the rest of the app is wired. The page should open for a given device_camera_id and show the battery level, the deep-sleep switch and the expected remaining time. Flipping the switch should change the camera's sleep mode.

Right now DeviceSettingLowPowerActivity resolves the back button, the title and the four low-power widgets through R.ViewIds. It also uses R.ViewIds.btn_bar_back when it checks clicks in onViewClick. Its import is threading.ThreadUtils. The standard generated resource class exposes view ids as R.id. The helper probably lives under a threads package, so both references need to point there. The fix is only about references: I point every findViewById call and the back-button id comparison at R.id, and switch the import to threads.ThreadUtils. The layout ids themselves (vDeepSleepStateRefresh, vDeepSleepSwitch, vBatteryVol, vTextExceptTimeRemainder, btn_bar_back, tv_bar_title) stay as they are. I still need to check that the layout actually declares those ids and that nothing else in the project leans on the odd holder or package name.

A Robolectric test should pin this down. It loads a state in which camera 20002 is online and low-power, with battery 76, psMode 1 and 120 expected work hours, then launches the page with that camera id. Once the switch is visible and the battery text is filled, it checks that the battery reads "76%", the switch is activated and the remainder text matches expect_time_remainder with 3. Clicking the switch should then bring psMode to 0 and show the exit_deep_sleep_on_next_wake_up toast. The test should also assert that a camera that is not low-power, 20001, has no low-power state.